Task config access across the no-network module goes through a dedicated task-config manager. That manager is being folded into the general config manager, and device lookups are moving to the local device manager. LocalDeviceManager still reaches task config through the old accessor in several places: sub-device Lua config lookup, the pid-table push, and the scene-record check when a standalone local gateway is removed. These call sites need to follow the consolidated config API so the module compiles and reads config from one place. Behaviour should stay the same: cached task config per home and the same scene-record check.

In LocalDeviceManager, four call sites go through NoneNetManagerFactory.getTaskConfigManager(). Two call getTaskConfig(homeId) to get a FitmentTaskConfigBean. One reads getProductLuaMap() for the product ids of the sub-devices, and the other reads getPidTable(), which is pushed only when the table is non-empty. The other two, each inside a branch for a standalone local device or gateway, call isTaskRecorded("") right after CheckManager clears the scene check state.

Task config responsibilities are moving into the config manager. HouseManager.getHouseInfo already switches to getConfigManager().getTaskConfigFromCache(homeId), and HouseManager also moves getGwDeviceInfo to getLocalDeviceManager(). To match, I point the two config reads here at getConfigManager().getTaskConfigFromCache(homeId), and the two record checks at getConfigManager().isSceneTask(""). I'm not adding a shim on the old manager, because a second path to the same data is exactly what the consolidation removes.

Edge cases:
- The from-cache read can return null when nothing is cached for the home. Both callers already handle that: one checks configBean != null before using the Lua map, and the other returns early on a null bean, null pid table or empty pid table.
- I still need to confirm that isSceneTask("") with an empty id means the same thing isTaskRecorded("") did, presumably "any scene task is recorded". The isRecord flag decides what gets cleared when the current hid matches the device's hid.
- Other callers of getTaskConfigManager() need a look, since they will break if the old accessor goes away.

A test should:
- seed the config cache for a home and check that the pid table push and the Lua-config lookup use it;
- check that nothing is pushed when the cache is empty;
- check that removing a standalone gateway clears progress the same way for both values of the scene-task flag.